The splash screen initializes the analytics/marketing SDK through the `cn.veltelio` package and `VelteLioSDK`. The SDK code now lives under `cn.magicwindow`, with `MagicWindowSDK` as its entry point. The app should build and initialize the SDK at startup under the new package without changing startup behavior.

In `onCreate`, `SplashActivity` goes fullscreen, sets `activity_start` as the content view, and builds an `MWConfiguration` with logging enabled. It then calls `VelteLioSDK.initSDK`, and only after that checks the `hyena_first` version flag. The SDK sources are moving from `cn.veltelio` to `cn.magicwindow`; the share handler, for one, is being relocated and its imports rewritten. That leaves this activity's imports pointing at a package that will no longer exist. So I switch the imports to `cn.magicwindow.MWConfiguration` and `cn.magicwindow.MagicWindowSDK` and call `MagicWindowSDK.initSDK` with the same configuration. The call order and the logging flag stay as they are.

While I'm here, I'm dropping the `this as Context` cast. An activity already is a Context, so the cast is redundant, and removing it lets the `Context` import go too. Other callers of the old package probably exist elsewhere in the project and need a search. Checking that the build compiles and the splash screen still reaches the first-run branch is the main thing to confirm.